The alarm time edit sheet shows a line under the pickers that just repeats the chosen time as hour and minute, which tells the user nothing they cannot already see. It should instead say how long until the alarm would ring, as a relative span such as "in 7 hours", for a one-shot alarm at that time, whether that falls today or tomorrow. Separately, the view model behind the sheet relies on base classes and helpers with unclear names. It should read as a plain lifecycle view model so the edit screen can be maintained alongside the other alarm screens.

Today `AlarmTimeEditViewModel` extends a base class named `z_2` and keeps its state in `f0_2` holders built with `m0_2.a(...)`. Its title sits in a `w_2<String>` set through `.l(...)`, and it starts work through `n_2.j(g_2.d(this), ...)` and `n_2.p(...)`. From how they are used, these behave like a view model base, state flows, a mutable live data, `launch` and `withContext`, but the names say none of that. I am switching them to `ViewModel`, `MutableStateFlow`, `MutableLiveData`, `viewModelScope.launch` and `withContext(viewModelScope.coroutineContext)`. The behaviour stays the same: `saveAlarm` still runs once from `init`, and `alarmId` still starts at -1. The fragments hosting these view models are getting the same cleanup, so this file has to match them.

The real behaviour change is in `saveAlarm`. It currently takes `buildAlarm().time` and passes `time.hour` and `time.minute` into `enabledFormat`, which only echoes the pickers. What the user needs is the remaining time. The model already knows how to work that out, so I build a throwaway one-shot `Alarm` with that time and `Week.NONE`, and fill every other constructor argument with a neutral default. I then read its `nextFiringTime` and format it with `DateUtils.getRelativeTimeSpanString`. I considered working out the delta by hand from `Calendar`. I am not doing that, because it would copy the roll-over-to-tomorrow logic that `Alarm` presumably owns and could drift from it. I still need to check that `nextFiringTime` really returns tomorrow for a time that has already passed today.

Edge cases. `Calendar.HOUR` is 0..11, so noon starts out as 0 with PM. The time comes from `buildAlarm`, which combines hour and AM/PM, so I want to keep using it and never format `hour` directly. A time equal to the current minute should say "in 0 minutes" or "in 1 day", depending on how `nextFiringTime` treats it, and either one should be deliberate. The format string now takes one argument instead of two, so `txt_alarm_enabled_form` probably needs rewording in every locale. Otherwise the second placeholder breaks `String.format`.

A test should set the pickers to a time a few hours ahead and check that `title` holds the relative span. It should set a time just before now and check that the title points about a day ahead. It should also check the 12 PM / 12 AM cases, so that noon does not read as midnight.